The schema setup and the message fetch query have three problems. Setup prepares one statement after another on the same connection without closing the earlier ones, so open statements (and their result sets) pile up on the database side. When there are ten or more extra indexes, the tenth index name comes out as "010" instead of "10". And when ordering by sequence is turned on, the fetch limit is applied before sorting, so the batch is not the lowest MSG_SEQ values and message order is not kept across fetches. Resources should be released as setup goes, index numbers should be two digits, and sorted fetches should return the earliest messages.

Right now the schema checks in this class all share one pattern. A PreparedStatement runs an existence query, its ResultSet is checked with rs.next(), and if the object is missing the same pstmt variable is given a new conn.prepareStatement for the CREATE. Table creation is then followed by one or two index creations, each done the same way. Every reassignment drops the old statement without closing it. The finally blocks probably close only the last one. On Oracle, each abandoned statement keeps a cursor open until the connection is closed, and a setup that creates several tables, indexes and sequences on one connection can leak many of them. The extra-index loop does the same on each pass.

The fix is simple. I close pstmt just before each reassignment: before building the index SQL after a table CREATE, before each CREATE inside the "not found" branches for the MMS table, the content table, both sequences and the spam sequence, and after each executeUpdate in the index loop. Closing the statement also closes the ResultSet it produced. In each of these branches rs has already been read through rs.next(), so that should be fine, but I still need to check that nothing reads rs after the close and before rs is reassigned. The finally blocks will then close statements that are already closed. JDBC makes Statement.close a no-op on a closed statement, so I can leave them as they are. I prefer this to rewriting every block as try-with-resources, which would touch far more code in a file with this many nested branches.

The index numbering bug is an off-by-one in the padding check. The comment says the 1-based number gets a leading zero when it is below ten, but the code tests the 0-based nIdxCntr < 10. So i = 9 gives "0" + 10, which is "010". Testing nIdxCntr + 1 < 10 makes i = 9 go to the else branch and give "10". Values up to i = 8 still give "01" to "09". I have not re-read the else branch for this; it probably just uses nIdxCntr + 1 without padding, and I should confirm that.

The fetch query is the bigger semantic change. It currently appends AND ROWNUM < limit and then ORDER BY MSG_SEQ. Oracle assigns ROWNUM before sorting, so the sort only reorders an arbitrary set of at most limit - 1 rows. When isOrderBySeq() is true, I keep the inner query with its ORDER BY and wrap it as SELECT * FROM ( ... ) WHERE ROWNUM < limit, which is the usual Oracle way to take the top of a sorted set. When the flag is false, the ROWNUM condition is appended as before, so the unsorted query stays as it was. The bound stays strict, giving at most limit - 1 rows in both cases, and I will update the comment to match.

One risk with the wrapper: SELECT * over an inner join fails if the inner select list has two columns with the same name. CONT_SEQ from both the message and content tables would be an example. I need to check the select list built earlier in this method. Column names seen by callers should not change if the inner list is unambiguous. Sorting the whole candidate set before limiting also costs more on a large pending table, but that is the price of correct ordering.

Tests should cover these points. The generated SQL with the flag on should be wrapped, with ROWNUM outside the ORDER BY. With the flag off, the SQL should be the same as today. The tenth extra index should be named with "_10" and the ninth with "_09". On an Oracle instance, a fresh schema setup should leave no open cursors on the connection once it finishes.